Three screens, including the page editor, register broadcast receivers for results from the app's own services. They pass the not-exported flag from API 26, but that flag only exists from API 33. Receivers should be limited to the app's own senders on every supported Android release.

Right now the page editor's receiver, like those in S3SelectDownloadActivity and SettingsActivity, uses the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least 26. Below 26 it registers with no restriction. The constant was introduced in API 33, so the cut at 26 is wrong: on 26 through 32 the flag is probably not honoured, and on older releases nothing limits who can deliver these callbacks. I move the check to 33, where the flag is understood and Android 14 requires it.

Below 33, I pass a broadcast permission built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", with a null scheduler, so that only holders of that permission can send. This is the same convention ContextCompat uses. The manifest still needs a look to confirm that this permission is declared with signature protection and requested by the app, and that the services sending these results have it. The same edit goes into all three activities. A test should check that a receiver registered this way on an API 32 device still gets the service callbacks, and behaves the same on 33 and above.